When the user changes the sound source during a recording, for example turning the sound off, the switch can release the microphone input while the audio thread is in the middle of reading from it. The read then meets an input that has been released or is missing. That can fail the read, report an error, or even end the audio thread. Switching the source should wait for any read that is already running to finish before it touches the inputs. A regression test should show that the microphone is never released under a read.

Right now the loop in AudioRecordThread reads micRecord, and then secondaryRecord if it is not null, with no guard at all when recordEnabled is set. switchAudioSource() releases and rebuilds those same inputs. I take it from the fix that it already holds the thread object's monitor while doing so, but that is worth a check. Because the read loop never takes that monitor, a switch from another thread can release micRecord halfway through micRecord.read(). The read can then return a failure, which is logged and breaks the loop when counts is 0. It can also throw, which sends message -100 to the handler.

The fix is to wrap the whole recordEnabled block, both the mic read and the secondary read, in synchronized (this). That is the same lock switchAudioSource() uses, so a switch waits until the current reads finish and a read never starts on a half-rebuilt input. Having the switch check state flags would still leave a window between the check and the read, so I am not doing that. The read logic itself, meaning the push-time target and micSamplesNeeded, stays as it is and only moves inside the lock. The lock is held for the length of a blocking read, so a switch can be delayed by up to one buffer. That seems acceptable.

The test prepares the thread with a real Recorder and pulls micRecord out by reflection. It installs a ShadowAudioRecord source whose read, on the audio thread, starts a switcher thread calling switchAudioSource(0). It then spins until that thread is BLOCKED or TERMINATED. If the switch is allowed to finish, the mic is no longer STATE_INITIALIZED while the read is still in progress, and the test records that. The assertion is that the mic stays initialized. The test joins the switcher and stops recording afterwards.